The update dialog's confirm action reaches the activity's presenter through a field with the opaque name `d`. Other handlers on the same activity already refer to `mPresenter`. The dialog listeners should use that same readable name so the code reads consistently and is easier to maintain.

Today `UpdateDialogListener.onConfirm` casts `activity.d` to `WebMainActPresenter` and calls `loadWebPage` with the bean's download URL. The class comment also says the cast requires `activity.d`. `MandatoryUpdateListener` follows the same pattern. `LogoutHandler` already casts `activity.mPresenter`, so the same activity is reached through two field names. The presenter field should be known as `mPresenter`, and both update listeners should switch to it. Behaviour does not change: cancel still dismisses, and confirm still starts the download and leaves the dialog open.

I am not adding a typed accessor or moving the cast into the activity. Keeping the cast where it is holds the change to a plain rename. The cast can still throw if the presenter is some other type, and the comments should name the new field. I still need to check that nothing else in the project reads `d`. A test should confirm that onConfirm calls loadWebPage with getDownloadUrl().